When a user whose order pays by card comes back to the ride map after adding a card, the screen still uses the old user data. The new card goes unnoticed and cannot pay. On return, the app should refresh the user so the freshly added card can be used.

At present onResume in MapRideActivity only calls super.onResume() and rideViewModel.setConnected(true). Nothing refreshes the user. If the billet's paymentMethod is PaymentType.CARD and the cached user has no card with main == true, the user is probably coming back from adding a card, and the stale user data hides it. I check for exactly that case: the billet from fetchBillet() pays by card and user?.cards has no main card. In that case I call rideViewModel.upgradeCard. I pass an empty ResultCallback<Boolean> because the screen only needs the refresh to happen, not the result. Gating it this way keeps an ordinary resume from re-fetching the user every time. It needs the ResultCallback import.

In the view model, createBillet now recovers failed calls that are not about the session or the network into a failed BaseResponse through onNetworkErrorResumeWith. The response is cast back to BilletResponse, falling back to an empty one. I still need to check that upgradeCard actually reloads the user and leaves nothing visible when the callback ignores its result.

A test should cover both cases: resuming with a card billet and no main card triggers upgradeCard, while resuming when a main card exists or the billet is not paid by card does not.